Running the stats-gathering transform on Saxon-HE goes wrong because the default XSLT compiler settings carry no pattern optimization object. The rule trace listener records the pattern optimization in stats.xml, so it needs one to be present. Stats runs on HE should produce the file cleanly.

StatsTransform extends Saxon's Transform and registers an extra "-stats" option, and the RuleTraceListener writes the pattern optimization settings into stats.xml. Under Saxon-HE, the default XsltCompilerInfo from the Configuration probably has a null PatternOptimization, since HE sets none. The listener then has nothing to write, and it may fail on the null. I would rather fix this once where the configuration is built than add null checks in the listener. Overriding initializeConfiguration lets me look at config.getDefaultXsltCompilerInfo() before compilation and fill the gap with an empty anonymous PatternOptimization, which relies on the class's default settings.

I only install it when the value is null, so editions that already set a pattern optimization keep their own. I still need to check two things. First, whether the base initializeConfiguration does work that this override skips; if so, I must call super first. Second, whether PatternOptimization can be subclassed with no arguments. A test should run the stats transform under HE and check that stats.xml holds the default optimization values. It should also confirm that a configuration with an optimization already set is left unchanged.